The social login test on the first login screen goes straight to tapping the Google sign-in control. It never checks that the Facebook, Twitter and Google controls are actually visible with real size. A layout regression could hide or collapse them and the test would still pass. The test should confirm that users can see all three and tap them.

Today socialLoginsThroughStandIns opens MBA_Login1 through toLogin() and calls socialLogin with R.id.button_sign_in. That drives the flow but says nothing about whether btn_fb, button_twitter and button_sign_in are on screen. A click dispatched programmatically probably works even on a view that is gone or has zero size, so a broken layout would go unnoticed. Other tests in the suite are being tightened to assert what users actually see, such as the "You lost" wording and the ">" icon text. This test should likewise check what is presented to the user, not only the logic behind it.

For each of the three ids I want isShown() to be true and the width and height both to be greater than zero. I wait on this with AppHost.runUntil and assert the result, because the activity may not have laid out yet when toLogin returns. A single immediate read could fail on timing. I do the check before any click, so the screen is still in its first state.